The intro screen has fallen out of step with the guide, route and project APIs the rest of the app now uses, and it misbehaves as a result. The guide is picked by the debug flag instead of the single-guide setting. Download progress and state callbacks do not reach the screen reliably. Code links do not go through the code-redemption path. The overlay can crash when there is no current link. The screen also stays subscribed to the guide after it closes. The intro should pick up the guide correctly, show live download progress, and clean up after itself.

Today the intro screen decides whether to take route 0 as its guide from `AppSettings.debugEnabled`. The comment in the setup method says route 0 is taken only when `isOffline` is true, and that is meant to mean a single-guide build, not a debug build. So I tie `isOffline` to `AppSettings.singleGuide`. Wherever the screen needs the guide's or program's identifier, it reads `getId()`, and in `getGuideId` it casts that to `Integer`. The other screens I am touching, such as the pending and project guide fragments, use `getItem()` for the same purpose, so the intro screen should too. That covers `getGuideId`, the cancel log event 70, and the `showGuide://` and `showProgram://` URLs. The program lookup moves to `findProgramById(0)`, which matches how the main activity now looks routes up with `findRouteById`.

The main cause of the download problem is how `downloadCallback` is wired. It is typed as a `RouteListener` from a catalog package, but it is built from `ListenerAdapter` in the map package. It is attached with `downloadGuide.onTaskComplete(downloadCallback)`, which does not read like registration. Its progress override is named `onProgressUpdate`, and that is probably not the method the route actually calls, so `setProgressCounts` may never run. I retype the field to the map package's load listener, rename the override to `onDownloadProgress`, and register it with `addListener`. The existing pattern stays the same: register first, then call `onStateChanged` once with the current state so the screen does not wait for a change. The left link gets the same treatment. `setLinkListener` calls `loadCache(listener)`, which looks like a cache load rather than a subscription, so it becomes `addListener`.

For type 9 URLs, the pending-link handler currently calls `processLinkPath`. Those are code links, so they should go to `ProjectManager.redeemCode` with the same path string. The surrounding guard stays as it is: `ProjectManager.isInitialized()` is still checked first, and types other than 9 and -1 still open the main activity.

In the gallery update, `overlayView` is given `currentLink.getText()` without a null check. Yet the very next block tests `currentLink != null` before touching the icon, so a null link is clearly expected. I pass null text when there is no link. That leaves the visibility decision to `setTextVisibility` instead of throwing.

Lifecycle is the last gap. `releaseDownloads` releases the guide and nulls it, but it never unsubscribes `downloadCallback`. A guide that outlives the screen could then keep calling back into a dead activity. I remove the listener before `release()`, and I call `releaseDownloads()` from the teardown method, next to where `downloadListener` is already removed from `ProjectManager` and the views are nulled. The null check inside `releaseDownloads` makes a second call harmless. It also still runs before the setup method reassigns `downloadGuide`, assuming the existing call sites stay as they are, which I still need to confirm.

Tests should pin down several things. `getGuideId` returns the guide's item when a guide is loaded and 0 when none is. A progress callback from the route updates the counts. After teardown the route holds no reference to `downloadCallback`. A null `currentLink` does not crash the gallery update. A type 9 pending URL reaches `redeemCode`. `isOffline` follows the single-guide setting whatever the debug flag says.